The shared utility code has become hard to read. Names are abbreviated or misspelled, such as systemPraManager, astr and bstr, COOKIE_SEPERATOR, methodNme and datasendData. Methods park results in temporaries only to return them. Bean lookups through SpringContextUtil are wrapped in casts and preceded by getInstance() calls that do nothing. Number parsing boxes values it immediately unboxes.

I want these helpers tidied so the intent is obvious at a glance, with no change in behaviour. Callers, configuration keys and output formats must stay exactly as they are.

DataUtil works correctly today, but much of it reads as noise. getProperty(fileName, key) declares a result variable, initialises it to null, looks up a PropertyManager into a local and then returns. getPercent does the same with an empty string it immediately overwrites. remoteCallVersionCheck uses Double.valueOf, which produces a boxed Double only to unbox it into a double. cutContent is the worst for readability. It builds the JSON prefixes for "body" and "head" into variables named astr and bstr and compares astart with bstart, so a reader has to reconstruct which is which.

The cause is naming and habit, not logic, so I keep this a pure refactor. I rename the static field to systemPropertyManager, and in cutContent I rename to bodyKey, headKey, bodyStart and headStart. I collapse the temporaries into direct returns and switch to Double.parseDouble. I leave the arithmetic alone. The +7 offset, the length()-1 and headStart-1 bounds, the "##.00%" pattern and the trim in getProperty all stay as they are. A deeper rewrite of cutContent, for example parsing the JSON properly, would be tempting, but it risks changing exactly which substring gets signed and verified. That is out of scope here.

The cast on SpringContextUtil.getClassInstance(SecurityCallRs.class) can go because the lookup probably already returns the requested type. I will confirm its signature before relying on that. The same pattern appears in ParametersSet, where every lookup is also preceded by a bare SpringContextUtil.getInstance() call whose result is discarded. That call has no effect, so I remove those calls. Once nothing calls getInstance, the static instance field and the assignment in setApplicationContext can go too, and setApplicationContext keeps only the applicationContext assignment. I still need to search the whole project for other uses of getInstance before deleting it.

The same kind of tidying belongs in the sibling files. In DataConverter, bit becomes newlineIndex, methodNme becomes methodName and rtcs becomes value. The redundant Method cast is dropped, fstr is renamed and parsed with Long.parseLong. In RemoteUtil the parameter datasendData becomes sendData. In CspCookieHandler the separator constant is spelled COOKIE_SEPARATOR. LoginEntryPoint and ParametersSet return their results directly. None of these renames touches a public method name or a string value, and the constant stays "|".

For edge cases, parseDouble and valueOf reject the same malformed input with a NumberFormatException, and a null availableV fails in both. getPercent with a zero denominator still formats whatever the division yields, just as before. Tests should pin down behaviour rather than structure. cutContent needs inputs with body before head and with head before body, and the extracted substrings must match the current output exactly. getPercent needs a few ratios. remoteCallVersionCheck needs equal, higher and lower versions. getProperty must still trim its value.